Screens that use the shared RecyclerAdapter each call it through a different mix of method names for the item type, the data and the per-item binder. In the search input screen, the result list should use the adapter's one agreed set of calls, matching the other screens.

In SearchInputFragment the result list adapter is set up with setLayoutId(mConfig.getTagLayoutId()) and setData(mResultList). Later, setItemBinder(new ResultItemBinder(this)) is attached next to the history and tag adapters. Other screens reach the same adapter through setItemType, replaceData, setOnItemBindListener or setListener. The adapter probably settles on three entry points: setVariableId, setItemsAndRefresh and setHolderListener. I move this screen to those names and do not add aliases, because aliases would keep the drift going.

One thing is unclear. A value named as a layout id, getTagLayoutId, now goes to setVariableId, while other callers pass small type numbers. I need to check what the config returns and what the adapter expects. I leave mHistoryAdapter and mTagAdapter as they are, although their setItemBinder calls need a look against the adapter they use. A test should confirm that mResultList shows up in suggestList and that ResultItemBinder is called for each bound row.